Font and event callbacks each go by several names. The font provider's paired defaults call each other, so an implementation that overrides neither name of a pair compiles but recurses forever when text is drawn. Each operation should have one name that implementations must provide.

When drawing a string, this class asks fontSource.getTextRun for the Layout, and comments go out through listener.emit. In FontProvider, getTextRun and createFont forward to createSizedFont, while createSizedFont and createLayoutFont forward to each other. getFont/findFont and getBoldFont/resolveFont are paired the same way. A provider that overrides neither name of a pair has no error at compile time. It overflows the stack at run time. Keeping the defaults and just pointing callers at one alias would leave that trap in place. Instead I make createLayoutFont an abstract method and drop the aliases, so the compiler enforces the contract. The listener side is probably in a similar state, with emit, report, log, addMessage and onWarning all in use, so callers move to onEvent.

Every caller of the old names has to switch, including Radical, MathBox, TextFieldWidget and ContentStreamParser. Where findFont and resolveFont are now declared still needs a look. A test should check three things. Drawing text passes fontName, fontSize and fontStyle unchanged to createLayoutFont. A comment reaches onEvent as key, 10, text. A null listener still drops the comment quietly.